The two WeChat webpage-share methods have swapped names: the "Session" one posts to Moments (the timeline) and the "Timeline" one sends to a chat. Callers depend on the wrong names, which invites mistakes. The names should match where each share goes, and what users see must not change.

Right now `shareWebpageToWxSession` passes `WXSceneTimeline` to `sendWebpageToWx`, and `shareWebpageToWxTimeline` passes `WXSceneSession`. The callers were written to match what the methods actually do, not what they are called. In `WxShareUtil`, case 11 uses sns_share 201 and the `tc_label_sharetomoments` label, and it calls the "Session" method, which really posts to the timeline. I could fix this by swapping the scene constants inside the two methods. That would be a one-file edit, but it would flip the destination at every call site and break the sharing users already get.

Instead I swap the method names so each name matches its scene, and I swap every caller to match. That means `TravelAchievementsActivity`, `SpotDisplaysDetailsActivity`, `SpotDisplaysFragmentActivity`, `SpotSaveShareActivity` and `WxShareUtil`, plus the type-code comment on `WxShareUtil`. The tricky part is that both methods have the same signature, so the compiler cannot catch a missed caller. I still need to search for any other callers. A test should pin down that type 11 (sns_share 201) reaches `WXSceneTimeline` and type 22 (202) reaches `WXSceneSession`, the same as before.